The task-center tests have no check that entering a classroom from a task opens the right screen. Tests for the TPR detail page's "enter classroom" button and for the task list need an easy way to tell whether a started activity is a classroom. Different lessons open different classroom variants, and a check written once should recognise all of them.

The shared test helper can already pull the next started intent, but nothing answers "is this a classroom?". Classroom screens come in several variants. The TPR test expects ClassRoomLandscapeActivity for ctype 1, and the task center test imports ClassRoomRecordActivity. Matching one exact class name would break whenever a task opens a different variant. Clicking "enter classroom" can also start other activities for a result first, so the test has to skip those until it reaches the classroom. I'll add a static isClassroom(Intent) that loads the intent's component class and checks it with ClassRoomNewActivity.class.isAssignableFrom. This probably relies on every variant subclassing ClassRoomNewActivity, which is worth confirming.

A ClassNotFoundException should never happen in tests, so I'll rethrow it as an AssertionError rather than return false. A missing class means a broken setup, not "not a classroom". An intent with no component would throw a NullPointerException, which is acceptable here. The tests that call the helper then check the exact class, request code 110, roomId, lessonId, classroomVersion and the extra query prefix.